The simple (one-way / round-trip) search form has no single place for its everyday edits. Today there is no way to load the stored or cached form in a validated state. Picking a place in the origin or destination picker, choosing a departure or return date on the calendar, turning the trip into a one-way trip, or swapping origin and destination does not update the form and save it in one step. Each of these should update the form, persist it, and hand back the updated, validated form, except making the trip one-way, which only needs to report completion.

Right now the simple form's interactor can already produce a form builder through getViewModelBuilder and can save parts of the form, such as the passengers, to SearchParamsStorage. It also has getSelectedDates, which gives one or two dates and drops a null depart date. What it lacks are entry points for the screen's actions. Without them, the presenter would probably have to put together the load, mutate, save and validate sequence itself for every action.

I want every action to run through the same pipeline: take getViewModelBuilder, do the mutate-and-save step in doOnSuccess, and map the result into a validated SimpleSearchFormViewModel. Loading, picking an airport, picking a calendar date and switching directions all return Single<SimpleSearchFormViewModel>. Making the trip one-way returns a Completable through ignoreElement, because the caller does not need the model back, so I need to import Completable. The calendar action takes the tab index, 0 for departure and 1 for return. The airport action takes the PlaceAutocompleteItem and the autocomplete type, so the same entry point serves both pickers.

The steps themselves go into small named consumer objects that receive the interactor, such as LoadViewModelConsumer(this) and SaveCalendarDateConsumer(this, date, calendarTab), and matching function objects such as LoadViewModelFunction(it) that receive the builder. SelectAirportInteractor uses the same style with its mappers, and it also opens up its historySearchRepository. Those objects have to reach searchParamsStorage, searchDashboard and validator, so I drop `private` from those constructor properties. Inline lambdas would let the fields stay private. Still, keeping one style across the interactors seems worth the wider visibility. The helper classes still need to be written next to the interactor, and the presenter needs to be switched over to call these methods.

Tests should cover each action. Loading should return a validated model built from what is stored. Picking an airport should set the origin or the destination, depending on the autocomplete type, and persist it. A calendar pick on tab 0 should set the departure date and on tab 1 the return date, and both should be saved. Making the trip one-way should clear the return date in storage and complete. Switching directions should swap origin and destination in both the returned model and storage.